On the audio detail screen, opening a track whose URL is slow to load holds up the whole screen. The player setup waits for the media to be ready before anything else happens, so a slow or large file leaves the user looking at a frozen screen, or worse. The screen, with the article title, should appear right away. Playback, the total time label and the seek bar should only start once the track has loaded. A track that fails to load should show the existing "播放器异常" message and not leave a broken player behind.

Right now the player setup in AudioDetailActivity calls setDataSource and then prepare(), which is synchronous, on the main thread. Only then does it call start, startAnimation, compute totalDuration into the mm:ss label and set the seek bar max from getDuration. So the screen can't finish drawing until the URL has loaded. The completion listener also uses a synchronous prepare to re-arm the player, but that happens after the track has played, so it matters less.

I'm switching the first load to prepareAsync and moving start, the animation, the time label and the seek bar setup into an OnPreparedListener. Until that listener fires, the player isn't prepared, so I disable ivAudioPlay to keep a tap from calling start on an unprepared player, and enable it again once prepared. The prepared listener clears itself and the error listener on first use. That way a later re-prepare doesn't restart playback, and later errors go on to the completion listener as before. If the load fails, the error listener releases the player, nulls mediaPlayer, enables the button again and shows "播放器异常". That is the same as the failed-setDataSource path. Keeping everything on the main looper through the callbacks avoids having to manage threads myself.

The test should use Robolectric's ShadowMediaPlayer with a preparation delay of 5000 ms and a 60000 ms duration. It should assert that the title shows at once while "01:00" does not. It then idles the main looper for five seconds, expects "01:00" to appear, and expects the play button to show the pause mipmap, meaning playback started.